When a user redeems several units of a store item, the balance check correctly requires enough coins for every unit. But the redeemed-coin history entry records only the price of a single unit. The history should record the full amount spent, so the user's coin ledger matches what was actually taken from their balance.

Inside the transaction, the guard compares `coinCount.element` against `redeemCoin.getItemCount() * redeemCoin.getCoins()`. That is the total cost of the order. The `MyCoin` entry written under `users/{uid}/myCoins/` with status `CoinStatus.REDEEMED.value` passes only `redeemCoin.getCoins()` as its amount, which is the per-unit price. So any order with an item count above one logs less than it costs. The new balance is derived further down in the transaction, and it probably already subtracts the full product, since the guard uses that product. That needs a check, so the ledger and the balance agree once the entry is fixed.

The fix is to pass the same product as the entry's amount, `getItemCount() * getCoins()`, matching the guard. I'll keep the expression identical to the condition so the two can't drift apart. A test should redeem an order with an item count greater than one and assert that the stored REDEEMED entry's amount equals count times unit price. It should also confirm that a count of one still records the unit price.